The PREV/NEXT transport keys start their cue the instant a finger touches them, so an ordinary tap to skip also briefly fires the cue. The cue should begin only on a long press and end on release, while a plain tap still just skips.

Right now holdPress runs detectTapGestures with an onPress that calls onPress immediately, waits in tryAwaitRelease, then calls onRelease. So every touch, even a quick tap, runs the press-and-release pair alongside onTap. That is the cause. The key should only latch once the touch is held long enough to count as a long press. I move the gesture body into LoadingWithFlagTask and give it a remembered mutableStateOf(false) flag. The task can then probably note whether a long press actually began, and call onRelease only in that case, instead of pairing every down with an up. Keeping the signature of holdPress lets callers like NavButton stay as they are. Only its doc wording changes to "long press".

Tests have to drive both handlers now. App.hold invokes onPress and then onLongPress. The checks should pin down three things: a tap skips without starting the cue, a long press latches the key, and letting go ends the cue.